Pinch-to-shrink on a sticker has no lower bound. Each narrowing multi-touch event keeps shrinking it, so a user can pinch it down until it is tiny and hard to grab or enlarge again. Shrinking should stop at the .3 scale-factor floor that the zoom logic already refers to, while growing keeps working as it does now.

Today the listener shrinks the sticker whenever the span narrows during a multi-touch gesture. In the first path that means the previous span is larger than the current one by more than float noise and count is above 1. It calls setZoom with 0.9876543 and multiplies mScaleFactor by the same value. A later branch of the if/else chain does the same shrink when count is above 1 and mPrevSpan exceeds detector.getCurrentSpan(). Neither path checks mScaleFactor, so repeated pinches lower it with no end. The enlarge side already stops at 3, and the code mentions a .3 floor that the shrink paths never enforce.

I'll add one more condition to both shrink checks: only shrink when mScaleFactor times 0.9876543 would stay at or above .3. Checking before the multiply means the factor never drops below the floor, not even by one step. Clamping after the fact would let it overshoot and then snap back. Both paths need the guard, or one of them would still shrink past the floor. A test should pinch repeatedly and check that mScaleFactor stops at .3 or just above it and never goes below. It should also check that the sticker can still be enlarged after hitting the floor.